The blocked-numbers helper can only say whether a single phone number is blocked. Contact-level features need to know whether a whole contact is blocked, meaning the contact has numbers and every one of them is blocked. Today callers have no common way to get that answer.

BlacklistCommonUtils already has a check for one number, checkPhoneNumberFromBlockItem(number), and a toast helper for add and unblock operations. It has nothing that covers several numbers. Code that shows a contact's block state needs one answer for the contact, and it should not have to loop over the numbers itself each time. I am adding an overload with the same name that takes a Context and a List of numbers. It returns false for a null or empty list, because a contact with no numbers cannot be "blocked". It stops at the first number that is not blocked.

I am keeping the rule as "all blocked" and not "any blocked". A contact that still has a reachable number should not appear as blocked. The Context parameter is unused for now, but it keeps the signature in line with the other helpers. Tests should cover a null list, an empty list, a list where every number is blocked, and a mixed list.